When the user leaves the password-change screen before its network request finishes, the late success or failure callback on ModifyPwdOnePresenter uses a view that has already detached, which can crash the app. Late results should be dropped quietly once the view is gone.

Right now onResultFailure calls mView.dissmissLoading() and then showErrMsg with the response's message. onResultSuccess dismisses loading and then switches on getRequestSequenceId(), for example GET_CODE. Neither method checks mView first. The presenter probably drops its view reference when the screen detaches. If a request is still in flight at that point, the callback arrives later and dereferences null. The fix is an early return at the top of both callbacks when mView is null. A per-call null check would be scattered and easy to miss in later cases. A guard in the base class would be more general, but I'm not sure the base presenter owns these callbacks, so that still needs a look. One guard per entry point keeps the change small and readable.

The same pattern appears in many presenters, so I'm applying the guard the same way across all of them: Login, Register, ModifyPwd, ForgetPwdOne, the order and store presenters, and the rest. When the view is gone, nothing runs, including the dismissal of loading. That is fine because no view is left to update. A test should call both callbacks after the view detaches and check that nothing throws. It should also confirm that with a live view, loading is still dismissed and the GET_CODE handling still runs.